Several Robolectric test classes each carry their own reflective copy of the code that closes the DatabaseManager singleton's database and clears it between tests. This one reaches into AudioListActivityTest for it. The teardown should live in one shared test-support place so the copies stop drifting apart.

Today AudioRecordListActivityTest's @After calls AudioListActivityTest.forgetDatabase(). That helper uses reflection to read DatabaseManager's static "instance" and its "database" field. If the instance is non-null, it closes the AppDatabase and nulls the instance. The other tests do much the same. SongScreensTest borrows that helper too. EditorTestBase and DatabaseManagerTest have their own reflection copies, and BanzouTestBase uses ReflectionHelpers. The copies have already diverged: DatabaseManagerTest skips the null check, so it would fail if a test never opened the database. Each test gets a fresh application, so the singleton has to be dropped every time. A single shared helper in the testsupport ScreenActions class, closeDatabase(), is the natural home, since the tests already import from that package.

Here I switch the teardown to a static import of closeDatabase(). Because the reflection now lives elsewhere, tearDown no longer needs "throws Exception". The list and row helpers from AudioListActivityTest stay imported, as they are still used. Once every caller has moved, forgetDatabase() can be deleted from AudioListActivityTest. The shared helper should keep the null check for tests that never touch the database. The existing tests passing one after another, without stale-database errors, is the check.